NoOpListener's callback parameters are named as if they belonged to a dialog listener ("dialog", "which", "boundDialog"), and its Javadoc repeats those names. That misleads anyone reading an animation listener. Parameters and doc should describe an animated drawable and a frame number.

NoOpListener extends BaseAnimationListener and overrides onAnimationFrame, onAnimationStart, onAnimationStop and onAnimationReset with empty bodies. Each receives an AnimatedDrawable2, yet the parameters are called "dialog", "boundDialog" and "which". These names suggest a dialog click callback and are probably copied from some other no-op listener. The class comment talks about "any dialog" and "any which value", so it has the same problem. Nothing is functionally wrong. The names just tell the reader something false about what the arguments are.

I'll rename the drawable parameter to "drawable" in all four overrides and rename the int in onAnimationFrame to "frameNumber". One consistent name for the drawable reads better than keeping the odd "boundDialog" variant in onAnimationReset. I'll update the Javadoc to say any drawable, including null, and any frame number are accepted. Parameter names are not part of the Java method signature, so callers and the override contract are unaffected. Behaviour stays identical, so no new test is needed.